Loading a PO file can report success from a document left over from an earlier load instead of from the current parse. Saving can leave the output file open if writing fails. Load results should reflect this attempt, and file handles should always be released.

The load method ends by returning whether mDOMDocument is non-null. That field probably persists across calls, so if the current parse yields nothing, a document kept from an earlier load could still make the method report success. The local doc holds this attempt's result, so the return value should test doc. I still need to check how doc and mDOMDocument relate along the failure path, so the field is not left half-updated.

On save, the OutputStreamWriter is closed only when write succeeds. An IOException from write skips close, and the existing catch only reports the error. Try-with-resources closes both the FileOutputStream and the writer, including when the writer constructor throws. Opening the stream as its own resource covers a failed encoding lookup or writer construction. A test should confirm a failed load returns false after a prior successful one, and that a save leaves no open handle.